Loading some question papers makes the parser crash or mis-assign data. A test_password element with no attributes throws an exception, as does an ordering element with no attributes. Option feedback is also stored on the wrong object, so it never appears on the question's last option. Papers like these should load cleanly, with feedback attached to the option it follows.

When it meets test_password, the parser calls parser.getAttributeName(0) without checking whether the element has any attributes. The step-ordering code reads attribute 0 the same way before comparing it against "order". An element with no attributes makes both calls fail. I'll check getAttributeCount() > 0 first. For test_password, testPwd then stays "". For ordering, an empty attribute string means the "order" branch is skipped. That keeps the current behaviour for well-formed input and avoids changing the control flow around either spot.

The feedback handler calls setOptionFeedback on optionData. That is probably a detached or stale object rather than the option already added to quesData. Feedback follows its option, so I'll set it on the last entry of quesData.getOptionList(). An empty list would throw there, but the existing try/catch already catches that. Tests should cover attribute-less test_password and order elements, and confirm that feedback lands on the option just before it.